Several RQP transformations compare node types against bare numeric literals such as 801008 and 801009. It is hard to tell which node kind each number stands for, and it is easy to mistype one. Those comparisons should use the named RQP node-type identifiers, so the intent is readable and every place agrees on the values.

In PushDetailCaseAndIfExpressionToTabularQuery, the partition-building code checks projExp.getType() against 801009. When it matches, it follows the RQPDataItemRef to its referenced item. It then checks partitionByItem.getNodeType() against 801008 and, when that matches, copies the item's first child into the SQLPartition. The comment says 801009 is a data item reference and 801008 is a data item, and the cast agrees. The numbers themselves say nothing to a reader. I will switch both checks to RQPNodeTypeEnum.RQPDATAITEMREF and RQPNodeTypeEnum.RQPDATAITEM and add the import.

I am not adding local constants, because the same literals appear across many transformations. ReplaceCalcsWithReferences, DetectNoOpAggregates, BuildFullOuterJoin and ReplaceV5SummaryFunction all get the same treatment, so one shared set of names is the better choice. This only works if the enum constants hold exactly these values, and that still needs a check. Other literals, such as 101011 in DetectNoOpAggregates, stay as they are. Behaviour should not change, so the existing tests on partition-by output for data items and references should keep passing as they are.